When every store in the store list comes back without an id, opening the courses section leaves the user with no store to pick from. The app does not handle this cleanly today. It should show the message "Non sono state trovati negozi" instead of misbehaving or crashing.

Opening courses from textViewCorsi probably filters the fetched stores down to those with an id_filiale, then asks the user to pick one. When every entry has an empty id, nothing is left. The code probably still goes on to build the chooser or index into an empty list, and that fails or shows an empty picker. The cause still needs a look in the courses flow. The fix is to check for an empty result after filtering and show the existing "no stores found" dialog. Checking only whether the raw server list is empty is not enough, because the list is not empty here; it is just unusable.

To pin this down, I want a test in SfogliaContenutiJobsTest. It takes the stub server's "stores" list, blanks id_filiale on every entry, opens textViewCorsi, and asserts that the dialog message equals "Non sono state trovati negozi". That separates this case from the existing test for a store that has no courses.